Toast durations are given as bare integers such as 1 and 0 in the network-change receiver and in the toast helper methods. It is unclear what these mean. The calls should name their durations, so readers can tell whether a toast is short or long.

In NetWorkBroadcast, when the network moves away from wifi, comes from no network or wifi, is available, and debugFlag is set, the receiver calls ToastUtils.showAppToastRes(R.string.str_r_no_wifi, 1). Inside ToastUtils, showDefaultToast and showTypedToast pass 0 as the duration. These literals probably match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Nothing in the code says so, and a reader has to guess what 1 means.

I'll replace the literals with Toast.LENGTH_LONG in the receiver and Toast.LENGTH_SHORT in the two helpers. That means importing android.widget.Toast in the receiver. I'll keep the int parameter and not add a custom enum or wrapper, because the framework constants already say what the values mean. Behaviour should stay the same as long as those constants equal 1 and 0. That needs a quick check, and so does any other caller of ToastUtils that still passes raw numbers. A test could confirm that the wifi-lost path requests the long duration and that the two helpers request the short one.